On the "my secrets" screen in the Three Good section, pull-to-refresh misbehaves. Pulling down from the top loads the next page instead of reloading. New results are appended to whatever is already in the list, so items pile up or repeat. When a page request fails, the page counter still moves forward. The HTML description shown in the web views can also render with garbled Chinese characters. Refreshing from the top should reload the first page and replace the list. Pulling from the bottom should append the next page. A failed load should not skip pages, and the HTML text should display correctly.

Right now `onRefresh` always increments `mPageNum` and asks `mUserModel.getMySecretCoursePackageList` for that page, whichever direction the user pulled. The success handler then calls `mCoursePackageAdapter.addDataList` without ever clearing the list. The failure branch only shows a toast, so the counter has already moved past the page that never arrived. I'll branch on `refreshView.getCurrentMode()`. `PULL_FROM_START` resets the page to 1, and the other direction increments as before. When the response is for page 1, I clear `getDataList()` before adding. In the failure branch I decrement `mPageNum` when it is above 1, so the next pull retries the same page. I considered passing a reset flag through the model callback, but that would mean touching other files. `mPageNum` already carries the information I need here.

The web views call `loadData` with the charset folded into the MIME type and a null encoding. On some WebView versions that mangles non-ASCII text, and this content is Chinese. Switching both `webView` and `top_webView` to `loadDataWithBaseURL` with an explicit "UTF-8" encoding avoids that.

In the adapter's web-view branch, `convertView` can apparently still be null after the existing logic runs, so I'll inflate `R.layout.item_webview` as a fallback. I still need to check that the rest of that branch doesn't expect views bound from it. Tests should cover three things. A top refresh leaves exactly one page of items. A bottom pull on page 2 appends. A failed page-2 load leaves `mPageNum` at 1. I should also check that the adapter gets notified after `getDataList().clear()`, which probably happens inside `addDataList`.